Fragment page tracking reports visibility backwards. A fragment that has started is reported as hidden, and visibility depends on the wrong state. Nested fragments also get a malformed page path: a stray "#" appears and the host activity's name is missing. Visibility and page paths should reflect the real fragment state.

In FragmentPageTracker, isHidden() returns started, so a running page claims to be hidden. isVisible() returns ended, so a page counts as visible only after it has ended. Both are inverted. The two methods should be complements driven by one flag: isVisible() returns started and isHidden() returns !started. I don't want them reading two different fields, because then the two answers could disagree. Probably ended still has other uses in the class, so I leave the field alone and only stop using it for visibility. That also means visibility after an end event now depends entirely on started being cleared at that point, which I still need to check.

In appendPagePath, a parent fragment that is attached to an activity currently appends "#" followed by the parent's class name. That doesn't match the activity#fragment shape the path should have, and the activity is never named. The fix is to append the parent's activity class name followed by "#", so the path starts with the host activity. The branch for a detached parent, which recurses into the grandparent, stays as it is. I still need to look at where the fragment's own name is appended afterwards, to confirm the separator lands exactly once.

Tests should check that isVisible() and isHidden() are always opposites before start, after start and after end. They should also check that a child fragment inside an attached parent produces a path beginning with the activity's canonical name and "#".